The article renderer is out of step with the classes it depends on. The viewer activity, the font description, the article holder and the content-display entry point now use new member names, and the renderer still calls the old ones, so the viewer cannot build. The renderer should work again with the same behaviour as before: the preferred font size, the custom @font-face rules, paged reading with the article's address, and showing the final HTML. Font size should follow the scale the viewer already records from the web view.

The render task builds the article page on the UI thread. It sizes the font by multiplying the font-size preference by `owner.owner.density` and turns that into a percentage of a 16 px base. It reads the CSS family name from the `CustomFont`, and for custom fonts it reads the regular, bold, italic and bold-italic file names to build @font-face rules. When paged reading is on, it passes the holder's base URL to `ArticleWebView.injectScrollStyles`. Last, it hands the HTML to `ViewArticle.setArticleContent`. All of these calls go to names that the other classes have renamed, in the same way that `LoadArticleTask`, `PageFinishedTask` and `ArticleWebViewClient` are being brought in line with them.

The mapping is mostly one to one: `getFamilyName` becomes `getCssFamily`, each font-file getter gains a `Name` suffix, `getBaseUrl` becomes `getUrl`, and `setArticleContent` becomes `showHtml`. The one that needs thought is the multiplier. `ViewArticle` stores `scale` from `webView.getScale()` and falls back to 1 when that is zero. So I use `scale`, which guards against a zero font size. I do not keep a separate density value around for this one calculation. The comment about screen density is still there and may need rewording later.

Everything else in the method stays as it is. The percentage is still rounded against 16, built-in fonts still get an empty font-face string, and each face is still added only when its file exists. Paging is still set on the WebView before the content loads, and the text listener is still attached before `showHtml`. I should check that `getUrl` on the holder returns the same base address that `getBaseUrl` used to return. If it returns something else, such as a canonical or redirected URL, relative resources in paged mode could resolve differently.

Tests should pin down a few things. The font percentage for a known scale and preference should come out as expected, including the case where the scale fell back to 1. A custom font whose bold file is missing should produce no bold face. Paged rendering should pass the holder's URL and enable paging. The final HTML should reach `showHtml` only after the text listener is set.